The tool-bar click listeners in the text editor screen each refer to the same activity views by different names. One set uses fontButton, gradientButton, textShadowButton and panels such as shadowPanel. Another uses keyboardTab, listTab, itemGrid and gridPanel. This makes it very hard to tell which button highlights which panel, or whether two listeners touch the same view. The listeners should all use one shared, consistent vocabulary for the buttons, grids, layouts and text view. Each listener's behaviour must stay exactly as it is.

When the "show grid" button is clicked, ShowGridListener does four things. It resets six tool buttons to R.drawable.nobtnselctors and gives its own button R.color.backpintpaint. It hides the keyboard against textView. It sets one view to visible (0) and five others to gone (8). Then it builds a fresh GradientGridAdapter over StickerResources.gradients and sets it on the visible grid. The sibling listeners do the same dance, but some name these fields in a completely different scheme. Reading them side by side does not reveal which field in one corresponds to which in another.

I map each current name onto one shared set and change only the identifiers. fontButton becomes showListButton, gradientButton becomes showGridButton, textColorButton becomes listTabButton, textBackgroundButton becomes gridTabButton and textShadowButton becomes doneButton. textView becomes styledTextView. The six panels become fontGrid, patternGrid, colorGrid, gradientGrid, textStyleLayout and textToolLayout. The visible grid here is patternGrid, and it receives the adapter. keyboardButton, alignButton and the gradientAdapter field keep their names.

I am deliberately not touching the magic visibility numbers or the per-click adapter rebuild. Doing so would mix a behaviour change into a pure rename, and the existing comments already describe both. ShowListListener, ListTabClickListener, GridTabClickListener and TextAlignToggleListener must move to the same names in this same change. The activity's field declarations must be renamed too, plus any other code that reads them, which I still need to check. Otherwise nothing compiles.

A test should pin down the behaviour of a click on this button. Only showGridButton should carry backpintpaint. Only patternGrid should be visible. patternGrid should hold a new GradientGridAdapter. These are the same outcomes as before the rename.